The hour/minute/second formatting in BirdDialog casts integer division results to int even though they already are ints. The redundant casts clutter the code and raise warnings. They should go, and the displayed times must stay exactly the same.

In two places BirdDialog splits a `seconds` count into hours, minutes and seconds. It computes `hour1` as seconds/3600 and `min1` as seconds/60, and wraps each quotient in an `(int)` cast before subtracting it back out. The values only work out if `seconds` is already an int, so the division is integer division and truncates the same way with or without the cast. The casts do nothing except trip the compiler or IDE's unnecessary-cast warning.

I am dropping the casts in both blocks and leaving the arithmetic as it is. I am not merging the two copies into a helper, because that would widen a cleanup into a refactor. Before removing them I need to confirm that `seconds` is declared int in both methods. If it were long, the uncast assignment to an int would no longer compile. A formatting test on values such as 0, 59, 3600 and 3661 should give the same hour, minute and second parts as before.